Several job tests in the SIM activation area each carry their own private copy of the same "open the screen that was just started" helper, and some also copy a "click a label" helper. The copies are identical and have to be kept in step by hand, and any fix to how a started screen is opened must be made in each test. The family plans job test is one of these. Each test should rely on one shared way of opening a started screen, with the same behaviour as today, so the tests stay consistent and new job tests do not copy the helper again.

In the family plans test, the private `open` helper takes an Intent and an activity class. It first asserts that the intent's component class name matches the expected type. It then builds the activity through Robolectric with that intent, calls `setup()`, and idles. Last, it drains `shadowOf(activity).nextStartedActivity` with an empty while loop until the call returns null. The comment in the copy in SimActivationJobTest gives the reason for the drain. The started-screen record is shared by all screens, so anything left in it came before this one. Without the drain, the next read of `nextStartedActivity` could return a stale intent from an earlier screen instead of the one the step under test starts. The same body appears in NumberListJobTest, SimActivationJobTest and MultiLineActivationJobTest. Those files also each hold a private `clickText(activity, label)` that idles and then checks `AppRunner.clickText` on the decor view.

The real need is duplication, not a bug. I am moving the helper into the shared `runner` package as `openStarted`, alongside `AppRunner` and `StubbedApp`, which every one of these tests already imports. It needs the same three steps in the same order: assert the component, build and set up, then idle and drain. That way no test changes what it observes. I am not turning it into an extension on `Activity` or a method on `AppRunner`, because taking the intent and class as plain arguments keeps every call site a simple rename from `open` to `openStarted`.

This file never had a private `clickText`. It calls `check(AppRunner.clickText(...))` directly on the decor view, so only the `open` call sites change here. There are five of them: scan, manual entry, number selection, family plans, and the bundle success screen. One edge case is that the drain also throws away intents that the newly opened screen starts during its own `setup()` or the first idle. That is today's behaviour and the shared version keeps it. `Robolectric`, `shadowOf` and `assertEquals` are still used elsewhere in this test. Once the helper is gone, the `Activity` import is probably unused and should be checked.

No new test is strictly needed. The existing job tests pin the behaviour: the family test still has to reach the family plans list with three items and the success screen with three rows. If the shared helper stopped draining, or skipped the component assertion, these tests would fail or pass on the wrong screen. A wrong-target intent should still fail on the class-name assertion before any activity is built.